The article store's check that tells whether a list position is a date heading is named as if it reported whether an entry exists. Call sites such as "skip this row if it has an entry" read backwards, which makes the list navigation and mark-all-read code easy to misread and easy to break. The check should say what it answers, and nothing should behave differently.

In `ArticleStore`, `hasEntry(index)` calls `toRecordNumber` and returns whether `foundIndex != -1`. Its doc comment already says that this is true only for a date heading, and that the indexed modes always answer false. In `App.step`, the first position in direction `dir` for which `hasEntry` is false is returned, so headings are skipped. The mark-read loop in `App` likewise skips headings before calling `fillArticle`, and `HeadlineList.measureItem` stores the result in a local named `heading`. So every caller treats the result as "is a heading", and only the name is wrong. I'll rename it to match the comment rather than invert its meaning, because inverting would mean flipping each condition and risks a wrong negation.

Every call site has to move together: `App` (two places), `HeadlineList.measureItem`, and the test in `ReadingTest` that prefixes headings with "# ". That test already pins the behaviour: the heading markers and titles must come out the same in both normal and reversed order.

While in `App`, I'll drop the `account` alias in the anonymous `Runnable` and capture `event` directly. That is probably fine if `event` is final or effectively final, but I still need to check its declaration. I'll also reword the comment on case 8 in `Worker` so it says the article comes from `extra`.